On the badge screen, a badge that has no image URL can show another badge's picture while the list scrolls, because recycled rows keep whatever was loaded before. Separately, the gamification listener stays set after the badge screen's view is destroyed. Both should be fixed so the list displays correctly and the dead view is no longer referenced.

In the adapter's getView, when badge.badgeImage is non-null and non-empty, ImageLoader.displayImage loads it into the row's ImageView. When there is no image, nothing touches the view. A recycled row therefore keeps the previous badge's bitmap. Worse, a load that is still in flight for that ImageView can finish later and overwrite it. In the empty branch I want to cancel any pending display task on the view and then set the default lg_badge_img drawable. Only setting the drawable would leave the race open. Only cancelling would leave the stale bitmap in place. A quick check is to scroll a list that mixes badges with and without images and confirm that image-less rows always show the placeholder.

The fragment also sets DialogManager's gamificationListener, probably to itself or an inner object, and never clears it. The singleton then keeps a reference to the fragment after its view is gone. I'll override onDestroyView, call super, and null gamificationListener. This assumes no other screen has taken over the listener in the meantime. That still needs a look, because nulling it unconditionally could clear someone else's registration.